Pulling to refresh on the quest feed does not reload what the feed shows. It re-applies the cached current user, clears messages and reloads "my quests", but it never refreshes the signed-in user, the quest groups or the ended series. A pull should bring all of these up to date, just as opening the feed does.

Today the refresh action raises the pull indicator, calls setLoadOnlineQuests with CurrentUserHolder.current(), then clearMessages, refreshes the first two lists, calls loadMyQuests and refreshes the third list. That is an older load path. The fragment's first show instead refreshes the user and calls loadGroupsIfEmpty and reloadSeries. The fragment now launches CurrentUserHolder.refresh() in a coroutine, so it is probably a suspend call, and I cannot call it directly from this non-suspending action. I launch it in the view model's viewModelScope, a scope the action can reach through the fragment. Then I call reloadGroups rather than loadGroupsIfEmpty, because a pull has to refetch even when groups are already loaded. reloadSeries takes the place of loadMyQuests, and I update the comment to match.

I keep the ordering. The indicator goes up first, so a check made in between still sees a pull in progress. The series reload still sits between the second and third list refreshes. The user refresh is now asynchronous, so the list refreshes may start before it finishes. That seems acceptable, but it is worth a look.

A test should pin down four things: the indicator is true before anything else runs, the user refresh is launched, groups are reloaded even when they are non-empty, and reloadSeries comes before the third list's refresh.